The GraphQL adapters in app.graphql.adapter2 do not agree on which Apollo runtime they build against. BannerAdapter imports its Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api, while the project is moving every adapter onto the Apollo 3 API. Its toJson also reads CricketBanner through getters that probably do not match how the model exposes its data. The adapter should compile against the same runtime as its siblings and serialize CricketBanner exactly as it does now.

BannerAdapter implements Adapter<CricketBanner>. Its toJson writes five keys in a fixed order: "image" through Adapters.StringAdapter, "isactive" and "enableStatus" through Adapters.BooleanAdapter, and "bannerSportType" and "position" through Adapters.DoubleAdapter. The booleans and doubles are boxed with Boolean.valueOf and Double.valueOf before they are written. The problem is the import root. Every type comes from com.apollographql.apollo.api, while the sibling adapters BannerAdapter2, BannerAdapter3 and SeriesAdapter2 are all being pointed at com.apollographql.apollo3.api. Mixing the two packages means two different Adapter interfaces, and code that treats these adapters as one kind cannot work.

The fix is to move the five imports to com.apollographql.apollo3.api and its json subpackage. I keep the Adapters.StringAdapter, BooleanAdapter and DoubleAdapter names, since those are the names the siblings are converging on. While touching toJson, I read CricketBanner's values directly as image, isActive, enableStatus, bannerSportType and position instead of through getImage(), isActive() and the other getters. The model probably exposes public fields rather than accessors, but I still need to confirm that against CricketBanner. The key strings and their order stay exactly as they are, including the lower-case "isactive" wire spelling. Any JSON consumer depends on that spelling.

I also need to check that fromJson in this file still compiles against the apollo3 JsonReader, and that nothing else in the project depends on the old package. A test should round-trip a CricketBanner. It should assert that the keys are written in the order image, isactive, enableStatus, bannerSportType, position, and that each value matches the corresponding field.